The generated message classes, such as Telemetry, Record24, Layout2 and ProxyNode, call the protobuf runtime through short, unclear names: h.m.d.e_2, h.m.d.d_2, h.m.d.h_2, and methods like a(), c(), d(), u(), k() and b0(). This makes the classes hard to read, review and maintain, and keeps them from working against the standard protobuf-java API. The classes should use the ordinary com.google.protobuf types and method names everywhere. Wire format, sizes, parsing and initialization checks must behave exactly as they do today.

Telemetry extends h.m.d.g_2 and implements h.m.d.m_2. All serialization goes through terse names. Size is computed in a() with static helpers on h.m.d.e_2: j for floats, u for int32, b for bool, l for uint32 and p for the nested message. Writing happens in c(h.m.d.e_2) with K, b0, C, M and Q. The initialization check is d(). The parsing constructor takes h.m.d.d_2 and h.m.d.f_2, reads tags with u(), values with k, v, g, l and n, and handles packed samples with f(s()), b() and e(). Errors are h.m.d.h_2, marked with g(this). Unknown fields go to h(...), and the finally block calls g(). The parser is an anonymous h.m.d.b overriding c(...). From the call sites alone I cannot tell what any of these names means, and the other message classes have the same problem.

The need is plain: these names sit where the com.google.protobuf API belongs. Their shapes line up one to one with it: a computeXxxSize family, writeXxx methods, readTag and readXxx, pushLimit, getBytesUntilLimit and popLimit, setUnfinishedMessage, parseUnknownField, makeExtensionsImmutable, and Parser and AbstractParser with parsePartialFrom. I will map each call to its standard counterpart. One choice the code suggests is to keep the short names and add forwarding methods with readable names. That would leave two vocabularies in place and hide nothing from readers, so I will not do it. Telemetry already spells its types fully qualified, so I keep that style and write com.google.protobuf.X in place. Files that use imports, like Record24 and Layout2, get their import lists swapped instead.

The mapping has to be exact, because a slip compiles and still corrupts data. Speed, ratio, offset and the samples are floats, so they go to computeFloatSize, writeFloat and readFloat. Count, mode and priority are int32. Sequence is uint32, and it must not become int32. Active is bool, and position_ is a message. In the packed samples branch, s() reads the length prefix, so it becomes readRawVarint32, fed to pushLimit. The loop on b() becomes getBytesUntilLimit, and e(oldLimit) becomes popLimit. The check that leaves samples as the shared empty list when a packed block is empty must stay as it is. The same goes for the mutable_samples bit 0x20 and the unmodifiableList wrap in finally. The position merge through toBuilder stays too.

The base class h.m.d.g_2 and its builder a_2 keep their names here. The @Override annotations on getSerializedSize, writeTo, isInitialized and parsePartialFrom only compile if g_2 and the parser base declare those names. I probably need to check that g_2 already exposes the standard signatures, or that it changes along with this work. The same goes for parseUnknownField and makeExtensionsImmutable being reachable from the subclass. The calls to getPosition().isInitialized() also mean Measure has to get the same treatment.

Beyond Telemetry, the other message classes need the same mapping. Record24 has readBytes for its label and ByteString. Layout2 has LazyStringList, LazyStringArrayList.EMPTY and UnmodifiableLazyStringList for its string lists. ProxyNode has Parser and the ByteString-or-String fields. Comments that name the old methods, like "from d()" or "filled by d() and a()", should name the new ones so the docs stay true.

A test should pin down the behavior, not the names. It should build a Telemetry with every field set, including a nested position and several samples, and check that getSerializedSize equals the byte count writeTo produces. It should parse those bytes back and compare every field, including samples in order. It should also feed a packed tag 50 block, including an empty one, and check the samples that come out. It should check isInitialized on a message whose nested position is not initialized. Finally, truncated input should raise InvalidProtocolBufferException with the partial message attached, and that message's samples list should be unmodifiable.